When the host sends applyConfigFile with a path to a config file that is truncated or otherwise malformed JSON, the device handler throws out of config parsing rather than answering the host. It should still acknowledge the request with the normal success reply. That way the host is not left waiting and the device falls back to a default config.

Right now JSONConfigUtil.parseConfig hands the string straight to gson.fromJson. Its comment says empty input gives null, and the existing null check replaces null with a fresh entry. Malformed JSON is different: it throws JsonSyntaxException out of the method. So a half-written game.json never reaches the reply path of applyConfigFile. The narrowest fix is to catch JsonSyntaxException around fromJson, log it with XiLog.error, set entry to null, and let the existing "entry is null" fallback build the fresh entry. That keeps one recovery path for empty and for broken input, and it avoids adding a separate catch in every handler that parses config. The comment needs updating to match.

For the test, I write the first 60 characters of the CONFIG fixture to a file under the app's files dir. I then invoke applyConfigFile for Gamesir-vivo_GP2031 with that fileAbsPath. The first reply should have what equal to 1 and obj equal to "{}", the same as a successful apply.